On the meeting's screen watermark page, tapping the switch while the watermark is off does not reliably turn the meeting's watermark on and leave the switch on. A tap should set both, with the page's own click handling deciding the state.

DtSwitchView extends SwitchCompat. The compound button's performClick probably calls toggle() before the click listener runs, so the switch flips itself first. The watermark page probably sets a click listener that decides the state itself, for example through ConfWatermarkHelper, and can lock the switch for a security group. When both the built-in flip and the listener act, the view can end up out of step with the meeting or flip twice. I want the listener to be the only thing that sets the state. I could drop the click listener and rely on OnCheckedChangeListener, but then the page can no longer refuse a change for the locked case. So I will override setOnClickListener to record whether a listener is present, and override toggle() to do nothing while one is set.

Setting a null listener brings back the normal flip. Dragging the thumb probably goes through setChecked rather than toggle(), but that still needs a look. The class comment should describe this behaviour. The test should open the page with the watermark off, perform a click and idle. It should then pin down that isSwitchOn() is true and that WatermarkHelper.isConfWatermarkEnabled(session) is true.